The view-binding code for the beauty settings screen refers to its view ids as R.ViewIds.* instead of the standard R.id.* constants that Android generates. The same naming shows up in the fragment's @BindView and @OnClick annotations and in the switch inside onViewClicked, and in other screens such as the room activity and user detail fragment. Because the resource class exposes ids under R.id, these references do not line up with the generated resources, and the screens cannot bind their views. All view-id references should use R.id so the beauty screen and the others compile and bind as expected.

Today the constructor of BeautyFragment_ViewBinding looks up eight views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes an id of the form R.ViewIds.something: av_root_view, tv_beauty_status, iv_beauty_status, bt_beauty_status, bt_beauty_set, bt_save, bt_camera_switch and ll_control. The four button views are found once, cast to LinearLayout, stored in fields like viewBtBeautyStatus so unbind can clear them, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. What is wrong is the class the ids are read from.

Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is not a name I would expect it to generate, so these references probably do not resolve, and that blocks the build. The same naming runs through the annotated fragment as well: its @BindView fields, its @OnClick array, and the case labels in onViewClicked. The binding class and the fragment have to agree on the ids. The case labels also need compile-time constants from the generated R class, or the switch cannot compile.

The fix is a mechanical rename from R.ViewIds to R.id at every use, leaving the id names unchanged. I could add some alias class called ViewIds that forwards to R.id, but that only layers an odd name over the standard one. It would also have to stay in sync with the layouts by hand. Using R.id directly is what the binding library expects and what any later regeneration of the binding would produce.

Several things stay as they are: the description strings passed to the lookups (for example "field 'btSave' and method 'onViewClicked'"), the view types checked by castView and findRequiredViewAsType, and the listener wiring. So the error messages for a missing or mistyped view stay the same. One edge case matters. The ids must actually exist under those names in the layout this fragment inflates, and the declared types must match it: AVRootView, TextView, ImageView and LinearLayout. Otherwise the lookups throw at bind time, not at compile time. I should check the layout for each renamed id. That includes ll_control, which is bound as a field but has no click handler.

Beyond this file, the fragment itself needs the same rename in its annotations and switch. So do RoomActivity_ViewBinding, with ids like av_root_view, tv_status, ll_switch, ll_voice and ll_role, and UserDetailFragment_ViewBinding, with ids like img_head and tv_name. I should also search the rest of the project for any remaining R.ViewIds references and change them all together, so no screen is left half-migrated. In library modules the R.id values are not final, so switch statements there would break. It is worth a look whether this fragment sits in an app module, where the case labels are fine.

For testing, the key point is that the project compiles with no R.ViewIds left anywhere. Beyond that, an instrumentation test that opens the beauty screen should confirm that every bound field is non-null after binding. It should also confirm that tapping each of the four buttons reaches the right branch of onViewClicked: toggling beauty, opening the settings popup, saving and popping, and switching the camera. Similar smoke tests for the room and user detail screens would catch any id that fails to bind.